When several threads ask the level-2 security current for its principal authenticator at the same time, they are not guaranteed to see one fully built authenticator object. A thread can get a stale null, a different instance, or an object whose fields are not visible yet. All callers should reliably get the same, fully initialised authenticator, and the cheap path for later calls should stay.

Today the getter lazily creates `_auth` with a double-checked pattern. It reads the field outside any lock, and only if it is null does it enter `synchronized(this)`, check again and construct a `RemotePrincipalAuthenticatorImpl`. Afterwards it reads `_auth` again for the null check and again for the return. The field is not volatile, so under the Java memory model a thread that skips the lock can see a non-null reference to an object whose construction it cannot fully see. The repeated unsynchronized reads also need not agree with each other.

I could synchronize the whole method, but that puts a lock on every call for a value that is set once. I can't create the object eagerly either, because it depends on `_dauth` and the orb being available. So I'll make `_auth` volatile and read it once into a local. Inside the lock I'll copy the field into that local, then do the `NO_MEMORY` check and the return on the local only. That keeps one volatile read on the fast path. A test should have many threads call the getter at once and assert they all get the identical, usable instance.